The login, captcha, WeChat and settings callbacks have vague names like onError2, onText, onFailure, onError3 and onError4. Anyone implementing them, such as the bind-mobile screen, cannot tell which event each method handles. The names should say plainly what happened.

Today LoginClient.LoginCallback routes MSG_LOGIN_ERROR to onError2, MSG_CAPTCHA_SENT to onText and MSG_CAPTCHA_ERROR to onFailure. So in BindMobileActivity the handler that shows "发送验证码失败" is called onFailure, and the one that shows "发送成功" is called onText, while login errors land in onError2. Nothing in those names ties them to captcha or login. I'll rename the three methods to onLoginFailure, onCaptchaSent and onCaptchaFailure. I'll also update the interface comments and the handler's dispatch.

This is a pure rename with the same signatures, and the handler bodies stay as they are. Every implementer has to change together, or the build breaks or an @Override no longer matches. That means BindMobileActivity, LoginActivity, and probably other LoginCallback implementers, which still need checking. The same cleanup covers onError3 to onWechatError and onError4 to onSettingsError. A test should check that each message type still reaches the matching renamed callback, with the same code and message.